The order screens use cryptic or inconsistent local names. In the item adapter, the bind position is just `i`. In the orders activity there are `_siteHash`, `ole`, `o` and `ref` in the order-confirmation analytics code. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In OrderItemsAdapter, onBindViewHolder takes its adapter position as a parameter named `i` and uses it only to read `items[i]`. I'll rename it to `position`, the name the RecyclerView API itself uses. Binding, image loading and price formatting stay exactly as they are. The rename is local to this method. Callers pass the position positionally, so nothing outside the class is affected.

The same cleanup goes into OrdersActivity. `_siteHash` becomes `siteHash`. I'm leaving `_siteId` alone because it backs a public `siteId` getter, while `siteHash` has no public counterpart. In the confirm-order analytics block, `ole` becomes `lineCount`, each loop's `o` becomes `line`, and `ref` becomes `firstLine`. That makes it clear that currency and order id come from the first server line. No logic changes, so existing behaviour tests should still pass. Compiling is the main check.